The card-library link model marks its persisted fields with short, unclear annotation and attribute names. Nobody can tell from the class which column is the generated id or which fields are foreign references. It should use ORMLite's standard, readable annotations. The stored schema must stay exactly the same.

CardLibraryLink imports `e` from `com.c.a.d` and uses it in three ways. `@e(g = true)` marks `id`. `@e(i = true, u = true)` marks `card` and `library`. Plain `@e` marks `nrItems`, `language` and `foil`. The fields `selected` and `selectedCount` carry no annotation, so they are not persisted. The model classes that change alongside it (DeckCardLink, Deck, CardImpl, CardPriceImpl) use the same cryptic forms. From those, the mapping is consistent: `g` means generatedId, `i` means foreign, `u` means foreignAutoRefresh, and plain `e` is `DatabaseField`. I map each field one for one onto `com.j256.ormlite.field.DatabaseField`. I don't restructure or rename anything, because existing databases must keep matching the column set.

CardLibrary's `ForeignCollectionField` of CardLibraryLink needs the `library` foreign field to stay as it is. The build dependency on ORMLite probably needs a look too. A test should pin down the CardLibraryLink table config. It should check that `id` is generated, that `card` and `library` are foreign with auto-refresh, that the three plain columns are present, and that `selected` and `selectedCount` are absent.